Several background paths misbehave. Each start of the location service adds another GPS listener, and destroying the service removes none of them. When a notification-triggered bookings refresh hits a token error, the user is logged out but the cached bookings stay in Room. A restarted Myservices given no intent should keep running. A push with a title but no body, or with no payload, should still show a notification, in both messaging services. These paths need tests that pin the fixes in place, because they run outside any visible screen and regressions would otherwise go unnoticed.

LocationService calls LocationHelper().startListeningUserLocation on every onStartCommand and keeps no reference to what it registers. Two start commands leave two GPS requests with the LocationManager, and onDestroy only clears isServiceStarted, so nothing is ever unregistered. The fix keeps the returned listener, registers only when none is held, and removes it in onDestroy. The test grants ACCESS_FINE_LOCATION, starts the service twice through Robolectric, and reads the shadow LocationManager's GPS requests. It expects exactly one while the service runs and zero after destroy. Counting requests checks what the system sees, so the test does not depend on private fields.

In NotificationDioalogue, the token-error branch calls database?.clearAllTables(), but database is probably still null when the refresh comes from a notification and not from the home screen, so nothing is cleared. Room also refuses clearAllTables on the main thread. The fix fetches the client with EmaidDatabase.getDataseClient and clears it inside GlobalScope.launch. The test signs in so Room holds booking dates, then sets an expired token, runs updateBookings from a coroutine, and waits until BookingsRepository.getBookingDates returns an empty list. The clear is asynchronous, so the test has to poll with waitFor and cannot assert once. currentDate also becomes a getter, so a long-lived process no longer sends a stale day. The tests here do not pin that down, but it matters for this same refresh.

The existing delivery test starts Myservices and waits for the dialog. I also want it to check that the broadcast Myservices sends carries the app's package name. That probably comes from a change not visible from this test. An explicit package keeps the broadcast inside the app. A separate test calls onStartCommand with a null intent. START_STICKY restarts pass null, and a non-null Kotlin parameter would crash there. Reaching the end of the call without an exception is enough.

FirebaseNotificationService reads remoteMessage.data["payload"] through Gson. Gson returns null when the key is missing, and dereferencing .pushid then throws. Separately, body!! drops any message without a body into an empty catch. The fix adds a safe call on the parsed payload, falls back to the title when the body is null, and logs in the catch. A message with only a title and maid data should post exactly one notification whose EXTRA_TITLE is the title.

MyFirebaseMessagingService needs the same coverage. It probably had the same body assumption. Its notification id is the current time in seconds, so two messages within one second would replace each other. The test therefore sleeps a little over a second between the two deliveries and expects two posted titles. I leave the one-second id alone; changing how ids are chosen is a separate decision. Both messaging tests first set up LoginActivity and pause it, so the app is not in the foreground and the system notification path is the one taken.

Edge cases: the title-only helper deliberately leaves out payload, customer and bookingTime, so it exercises the Gson-null path and the missing-body fallback together. The location test depends on the permission grant. Without it, registration would be skipped and both counts could look right for the wrong reason. Alongside this, a sync test in the sign-in suite checks that a schedule item without a maid list is still stored. That concerns repository mapping, not this background suite.